Several activities still use local names that break Kotlin conventions or mislead the reader. Examples are snake_case locals like job_id, job_status and message_body, names with a leading underscore, and names that describe the wrong thing, such as pickupDeliveryRelationshipDatas for a plain array of tasks or sydney for a tracked position. These make the code harder to read and trip lint. The locals should get clear camelCase names that say what they hold, and the behaviour of every screen should stay exactly as it is.

In WaitingActivity the broadcast receiver reads the "jobId" and "jobStatus" extras into job_id and job_status. It compares job_id with the booking's job id as a string, then sends job_status to isJobAssigned or isJobFailed. In the task-details polling callback, the parsed Array<TaskData> is held in pickupDeliveryRelationshipDatas and copied one element at a time into taskDatas. Nothing is wrong with the logic. The names are the only problem: the snake_case ones break Kotlin style, and the long relationship name suggests pickup/delivery pairing that the code never does.

I'll rename these to jobId, jobStatus, responseTasks and task. The extra keys, the string comparison, the timer cancellation and the null check all stay as they are. I'm only renaming locals, not restructuring. For example, I won't replace the copy loop with addAll or toList, because any behavioural change would be mixed in with a review that's meant to be purely cosmetic. One thing to check is that jobId doesn't shadow anything the receiver uses inside its body. The comparison reads createBookingResponse!!.data.jobId, which is qualified, so it's probably fine, but I'll confirm it compiles and still points at the right value.

The same cleanup applies to the other activities. In NLevelWorkFlowActivity, strHeader, mHeader and the underscore-prefixed locations become headerName, header, savedLocation and newLocation. In TaskDetailsActivity, message_body, the misleading taskDetails parameter, bundle1 and sydney become messageBody, baseModel, sosBundle and latLng. In SubTaskActivity, temp and addLatLng become column and selectedLatLng. No test needs new assertions. The existing build and flows should still behave the same: a broadcast for a matching job with an assigned or failed status ends the wait, and parsed tasks populate taskDatas as before.